NexaLatestCache still calls the older helper names `Account.getAccount` and `ProfileStore.getActiveId`. The rest of the app's UI layer now uses other names for these helpers, so this cache should use them too. Its cache key must keep its meaning: the same account, profile, library path, hidden folders and year should produce the same key as before. Otherwise, saved "latest" snapshots stop matching or match the wrong context.

Today `key(Context)` builds the snapshot key from several parts. It takes the account from `Account.getAccount`. It takes the active profile id from `ProfileStore.getActiveId`. It adds the library path from `LibraryUtils.openLibrary`. It adds the sorted hidden vod and series folder keys, then the current year. If the account or the library is null, or anything throws, it returns null. Other code is moving to `Account.current` and `PrefsHelper`. HomeActivity and ProfileMenuAction already use `Account.current(...)`, `PrefsHelper.loadProfiles` and `PrefsHelper.getActiveProfile`. So the old calls here need to follow, or this file stops matching its neighbours.

I will only swap the two lookups and the one import. The key's field order, the sorting of hidden keys and the null/exception handling stay exactly as they are, because any change there would invalidate stored snapshots. One thing still needs checking: that `PrefsHelper.getActiveId` returns the same profile id that `ProfileStore.getActiveId` did. It should also return the same string form, since the key concatenates it. I also want to confirm that `Account.current` still returns null when no account exists. A test should pin the key string for a fixed account, profile and hidden-folder set. It should also assert that `key` returns null when there is no account.